Launch pool cards sometimes show another pool's details. When a list slot is reused for a different pool of the same stake type, the card keeps the old staking currency in the header title, the total and "you staked" units, and the estimated reward. The reward currency in the description also stays stale. The auto-convert turn-off sheet and the trading multiplier sheet can act on or describe the earlier pool. A Become-VIP tap in the multiplier-by-volume table also reports the multiplier-info event instead of a Become-VIP click. Each card should always reflect, and act on, the pool it currently displays.

Several composables in these launch pool cards cache derived values with `remember`, keyed only on `launchPoolStakeType`. `EstimatedRewardSection` picks `estimatedApr` or `estimatedDailyReward`. `TotalStakedSection` and `YouStakedSection` pick `stakingCurrency` or "Sparks". `StakeTopHeader` builds its title from `stakingCurrency` and its description from `rewardCurrency`. On top of that, `AutoConvertSection` builds its `AutoConvertTurnOffSheetManager` in a keyless `remember`, so the turn-off callback captures the `action` and `ro` from first composition. `TradingMultiplierSection` does the same with `TradingMultiplierSheetManager` and keeps the first sheet controller, callback and `multiplierTooltipBodyContents`.

The cause is the same everywhere. A `remember` block re-runs only when its keys change, but these blocks read more fields of `ro` than they are keyed on. In a lazy list a slot can be recomposed with a different `LaunchPoolItemRO` of the same stake type. The key then matches and the old result is reused. For the keyless managers, nothing short of leaving and re-entering composition refreshes them. That is why a stale currency or a stale pool shows up.

The fix I want is to key each `remember` on exactly what its lambda reads. The reward key gets `estimatedApr` and `estimatedDailyReward`. The unit and title keys get `stakingCurrency`, and the description key gets `rewardCurrency`. The turn-off manager is keyed on `sheetController`, `action` and `ro`. The multiplier manager is keyed on `sheetController`, `onClickForShowingMultiplierSheet` and `ro.multiplierTooltipBodyContents`. I could drop `remember` for the string selections, since the `when` is cheap, or wrap each list item in `key(id)`. But adding the missing keys keeps the local caching pattern and fixes every site the same way. It also doesn't rely on how the list is built. The comments around these sites currently say things like "keyed only on the stake type" and "created once", so they must be rewritten to describe the new keying. Otherwise they would contradict the code.

There are edge cases to weigh. Keying on `ro` relies on its `equals`. If `LaunchPoolItemRO` is a data class, a structurally equal item keeps the manager, which is fine. If it has reference equality, the manager is rebuilt whenever a new instance arrives. Keying on `action` and `onClickForShowingMultiplierSheet` means that if callers pass fresh lambdas on every recomposition, the managers are rebuilt each time. That is correct but wasteful. I should check whether the callers already remember these or pass stable objects. Rebuilding a manager while its sheet is open is another point to confirm. I need to check that the sheet controller doesn't lose an open sheet when a new manager instance replaces the old one.

Separately, `TradingMultiplierSection` passes the table's tap callback as `action.clickTradingMultiplierInfo(ro)`. That sends the whole item through the multiplier-info path. The table's tap is the Become-VIP entry, so it should go through `onBecomeVipClick(action, ro)`, which forwards the pool's staking currency. That helper is probably already defined in this file, but I need to confirm its signature matches. The comment on that call needs to change too.

For tests, a Compose UI test should render a card with one CryptoCurrency pool, then swap in another CryptoCurrency pool with a different `stakingCurrency`, `rewardCurrency` and `estimatedApr`. It should assert that the title, the description, both unit labels and the reward text update. A second test should swap `ro` and then trigger the auto-convert turn-off and the multiplier sheet. It should verify that the callback receives the new pool and that the sheet shows the new tooltip contents. A third test should tap the table and assert that the Become-VIP handler runs rather than `clickTradingMultiplierInfo`.